The SBC cell adapter no longer fits with the code around it. The reward, filter-settings and badge-view types it reads from seem to have moved to a different accessor style. The adapter still uses the old property-style calls, so it falls out of step with them.

It can also only be created empty, with the list assigned afterwards. The other grid adapters take their starting list, and a null one, when they are built.

The adapter should compile against the current types and accept an optional starting list, treating null as empty. Cells should render exactly as before, including the exhausted-state look and the reward labels.

Today SbcCellAdapter has only a no-argument constructor and a public `items` field that starts as an empty list. In the bind code each cell reads the first three rewards of its FilterSettings. The first goes onto `rewardCover`. The second and third fill the two small icons through `imageResource(large = true)`. All three labels come from `label(true, "")`. The amount badge and the first label are hidden when the first reward's `amount` is at most 1. A whole set of views is shown or hidden from the `isExhausted` property, and when exhausted, `shadowImage` takes a bitmap of `badge.backgroundImage`.

As I read the callers and neighbouring classes, those names are probably no longer what the types offer. The reward type seems to expose `resolveImage`, `describeReward` and `readAmount()`. FilterSettings exposes `isExhausted()` as a function rather than a property. The badge's background is reached through `backgroundView`, which is nullable. I still need to confirm each signature against its class. In particular, `resolveImage(true)` should take the same "large" meaning as the old named argument, and `describeReward(true, "")` should keep the old argument order. The bind logic itself should stay untouched: same indices, same `<= 1` threshold, same `expiry == -1` checks, and the same `readAmount() == 0 || == 1` conditions on the data's own amount.

For construction, I considered turning the class into a single primary constructor that takes the list, the way PlayerCellAdapter and FiltersClubsAdapter now do. That would break any existing call site that builds the adapter with no arguments and sets `items` later. Because `items` is also a `@JvmField`, Java-side code may touch it directly. So I keep an explicit empty primary constructor and add a secondary one taking a nullable list that falls back to `emptyList()`. Both forms keep working, and `items` keeps its field shape.

On `backgroundView`, I assert non-null only inside the exhausted branch, the one place the bitmap is needed. If the badge ever lacks its background view there, this crashes loudly instead of silently skipping the shadow. I think that is right, but whether the view always exists at bind time still needs a look. Another edge case: the code still indexes rewards 0 to 2 unconditionally. A FilterSettings with fewer than three rewards would throw, just as before. That is not something this change should alter.

Beyond this file, any caller that wants a starting list can switch to the new constructor. Anything else still using the old reward or badge accessor names needs the same rename, and I should search the project for those before calling it done.

A test should pin down four things. Building the adapter with null gives an empty `items`, and building it with a list keeps that list. Binding an exhausted entry hides `flagImage`, shows `countryIcon`, `backdrop` and `shadowImage`, and sets the shadow bitmap. Binding a non-exhausted entry does the reverse. A first reward with amount 1 hides the badge and first label, while an amount of 2 shows them.